When a photo is picked from the album option on the Home screen, the app opens the crop page. It should instead hand the photo straight to the photo result page, just like a camera shot. Photos narrower than 3:4 should still be ignored there. The crop flow has to keep working and stay covered by its tests for any caller that still wants it.

Right now HomeActivity sets up ImagePicker with cropping off and single selection, then installs `CropLauncher(this@HomeActivity, flag)` as the callback. A tapped photo in the picker therefore goes to the crop page. The project already has a second album callback, `SingleChoiceImgCallBack`, which probably hands the picked photo on to PhotoResultActivity. Rather than teach CropLauncher to skip cropping, I want Home to pass `SingleChoiceImgCallBack` with the same `flag`. CropLauncher then stays intact for anyone who installs it directly. ImageCropActivityTest currently reaches the crop page through Home's album click, so that route goes away. That test should set `MediaPickerActivity.onItemPickedCallback = CropLauncher(home, false)` itself after the picker opens, and its doc comment should say so.

For Home I need a new test in HomeCaptureTest. It grants the gallery permissions, clicks the album group and checks that MediaPickerActivity is launched. It then calls the picked-item callback directly with real JPEGs written to the cache dir, which avoids driving the picker grid. A 30×100 image, narrower than 3:4, must start nothing. A 120×90 image must start PhotoResultActivity with a `photo_uri` extra equal to that file's Uri. That covers both the aspect-ratio guard and the new destination.